Several resource getters in Localizer copy a looked-up value into a single-use local variable and then return it. The variables have unclear names and add nothing. The getters are getSupportLangs, getSSN, getProductID, getIconMainName and getCSMailAddress. Tidy them so each one returns its lookup directly, with callers seeing exactly the same values and failures as before.

Each of these getters calls FunteroMain.getResString or getResStringArray, puts the result in a temporary (langsArray, ssnStr, p_id, i_name, mail) and returns it right away. getSSN also passes its temporary to Integer.parseInt. None of the temporaries is used anywhere else, so I can inline them without changing behaviour. The same resource type and name strings still reach the same FunteroMain call. getSSN still throws NumberFormatException on a non-numeric ssn resource, as its doc comment says, and the string getters still return a null value unchanged.

I am keeping the methods as they are instead of replacing them with a generic lookup helper. Callers such as the notice URL builder call getSSN by name, so the public signatures must not move. This is a companion cleanup to the other file's parameter renames and its use of Localizer.StoreID_Google. No new test is strictly needed. Any existing checks on these getters, including getSSN's parse failure, should still pass unchanged.